Opening a session's details from a routine item builds its route through a constructor call that also passes internal default-argument bookkeeping (a bitmask and a trailing null). It is hard to read and fragile. The route should be built with plain arguments, and the screen must open exactly as it does today.

Today, tapping a routine session item builds a SessionDetailsRoute with six arguments: upcomingSession, null, the RoutineSessionSource, false, then 10 and null. The last two are not route data. 10 is a mask (bits 2 and 8) that marks the second and fourth positions as "use the default". So the null and false in those positions are placeholders, not real values. Only upcomingSession and source are actually supplied. The same pattern appears across the codebase: masks of 15 and 11 on SessionDetailsRoute, 11 on AllFilter, 31 on SearchFilter, and a 0 on the list filters. The other call sites are being moved to explicit or no-argument constructors, so this one should match.

I will call the four-argument constructor and keep upcomingSession and source where they are. The second and fourth values stop being placeholders and are now passed for real. That means null and false must equal what the defaults produced, which I believe is the case but should confirm against SessionDetailsRoute. I am not dropping all the arguments, because upcomingSession and source are real inputs. The surrounding navigate$default call and its null, 6 stay as they are. A test should check that opening details from a routine passes through the upcomingSession flag and the routine source, and leaves the other two fields at their defaults.